On the address form, after a tap on save, the save button stays disabled for good if the form fails validation or the create/update request fails. The user then cannot fix the input or retry without leaving the screen. After a refused validation or a failed request, the form should be sendable again.

Today the click handler on btnGuardarDireccion disables the button first, so a second tap is ignored while a request is in flight. Then it calls validarFormulario. If that returns null, nothing happens afterwards, and the button stays disabled even though no request was ever sent. returnError only closes the progress dialog, so a failed request leaves the button disabled too. The one-way disable is the cause. I keep it, because it does guard against double submission. I re-enable the button at the two points where no request is pending any more: the null branch of validation, and returnError after closeDialogProgress. The success path probably finishes the activity, so it needs nothing.

The test should cover both paths. It submits with an empty reference and expects the "Ingrese una referencia" error, then fills the field. Next it makes the backend refuse the request and waits for the button to be enabled again. Last it submits normally and expects the activity to finish.